The web view screen's settings code doesn't build: enabling zoom is written as a Kotlin property assignment that WebSettings doesn't support, so the project fails to compile. It should build again, with pinch zoom still enabled and the on-screen zoom buttons still hidden.

The settings block writes `settings.supportZoom = true` in two places. The other assignments work because they map to getter/setter pairs such as `getBuiltInZoomControls`/`setBuiltInZoomControls`. Zoom support is different. Its setter is `setSupportZoom(boolean)`, but its getter is `supportZoom()`, not `getSupportZoom()` or `isSupportZoom()`. Kotlin therefore creates no synthetic property, and the assignment doesn't resolve. The fix is to call `setSupportZoom(true)` directly. Renaming or wrapping anything would not help, because the platform API has this shape.

The call appears twice in the block. I'm converting both to keep the change minimal; the second one is redundant, and removing it could be a later cleanup. `builtInZoomControls = true` and `displayZoomControls = false` stay as they are, so the intended behaviour is unchanged. Other files probably need a look for the same pattern. A test should check that after setup `settings.supportZoom()` returns true, `builtInZoomControls` is true and `displayZoomControls` is false.